Delayed unlock is configured in the wrong place. Its switch and delay sit on the general launcher settings screen, away from the mindful (delayed) launch settings it belongs with. Turning it on there also never checks whether the accessibility service is enabled, and that service is what notices unlocks. A user can therefore switch the feature on and see nothing happen. Delayed unlock's switch and delay, from 1 to 60 seconds, should move to the delayed-launch settings. While the feature is on and the accessibility service is off, that screen should ask for the permission and explain how to grant it.

Today LauncherSettingsScreen puts delayed unlock after the row that leads to the delayed-launch settings. It has a SwitchItem bound to the launcher view model's setDelayedUnlockEnabled, a SettingsItem showing the delay, and a shared NumberPickerDialog clamped between 1 and 60 seconds. DelayedLaunchScreen, which holds the mindful-launch switch, the whitelist, the launch delay and the messages, knows nothing about unlocks. Its view model's doc comment already says the state covers what delayed unlock shows, and the delayed-unlock collectors apparently feed _state. So the natural home for the controls is the delayed-launch screen and its DelayedLaunchViewModel. The launcher screen should keep only the link to it.

The main gap is the accessibility service. Nothing on either screen reads whether it is enabled. I'll seed DelayedLaunchState with accessibilityUtils.isAccessibilityServiceEnabled() when the view model is built. The user leaves the app to grant the service and then comes back, so a value read once at construction would go stale. I'll refresh it with a new OnScreenResume event, sent from the screen through OnLifecycleEvent on ON_RESUME. When isDelayedUnlockEnabled is true and the service is off, I'll show PermissionNotGrantedContent in place of the delay row. Its grant button calls openAccessibilitySettings, and its "how" button opens a HowToDialog with the accessibility how-to image. Otherwise the delay row shows as normal. Asking for the permission only once the user has switched the feature on avoids nagging people who don't use it.

New events go through onEvent, matching the rest of the screen. OnDelayedUnlockEnabledChange writes the preference. OnUnlockDurationDialogVisible toggles a new isUnlockDurationDialogVisible flag. SaveUnlockDuration writes the preference and closes the dialog. The screen treats isDelayedUnlockEnabled as nullable, checking it with == true, and delayedUnlockDuration as nullable, so the row can show nothing until the DataStore emits. When the dialog opens before a value has arrived, the picker falls back to MIN_UNLOCK_SECONDS.

For the dialog I could reuse NumberPickerDialog from core_ui. The rest of this screen builds its dialogs on MyDialog with the shared cancel and OK buttons, though, so I'll write a small UnlockDurationDialog in the same style. It wraps an android.widget.NumberPicker in AndroidView. The picked value lives in rememberSaveable and is coerced into 1..60, the same range the launcher screen used, so an out-of-range stored value can't crash the picker. On Q and above I'll set the picker's text color from onSurface so it stays readable in dark theme. Older versions keep the default color.

Adding rows makes the column longer than a small screen. The column gets verticalScroll so the new rows can be reached, and tests depend on this too, since they scroll to the delayed-unlock toggle. On the launcher side I'll delete the switch, the delay row, the dialog, the now-unused min/max constants and the NumberPickerDialog import, and reword its doc comment. The launcher view model's delayed-unlock methods and state probably become dead and need a look.

A Robolectric test should walk the real path: main screen, then Launcher, then Delayed launch. It should toggle delayed unlock and confirm the preference turns true. With the accessibility service listed in ENABLED_ACCESSIBILITY_SERVICES, it should open the delay dialog, set a value on the NumberPicker, save, and check that the stored duration matches and that unlocking covers the screen for that delay. A second case should leave the service off and assert that the permission prompt shows instead of the delay row, and that it gives way to the delay row after the service is enabled and the screen resumes.